The reply hint in the comment sheet is not wired to the dialog that actually shows comments. The handler that reacts to a "reply to this comment" event still targets an older input dialog type, its fields and its tip view, none of which match the current comment dialog and its binding. Tapping reply should record which comment and reply are being answered on the comment dialog, then show the "reply to …" hint with the nickname filled in.

Today `CommentInputEventHandler` holds a `CommentInputDialog`. In case 0 it casts the incoming object to `VideoCommentEvent`, copies `getCommentId()` and `getReplyId()` into that dialog's `commentId` and `replyId`, sets `txtTip` visible, and formats `common_comment_input_hit_reply` with the nickname. The comment sheet that users see is `CommentDialog`, and its binding and related pieces are being reworked alongside. `CommentDialogLambda` now wraps `stateLayout` in a `LoadingView`, and the item binder types change. So this handler has to point at `CommentDialog` and use that binding's `tipText` view. Keeping a separate input-dialog type alive just for this handler would leave two dialogs for one sheet, which is worse.

On `CommentDialog` the values land in fields named `nextCursor` and `keyword`. Those names don't say "comment id" and "reply id", so I still need to check that the send path reads them as the reply target and that paging or search doesn't overwrite them. The constructor signature changes too, so every place that builds this handler needs a look. The visibility argument stays 0, the null checks stay, and the format still takes one argument. A test should fire a case-0 event at a `CommentDialog` and check three things: both ids are stored, `tipText` is visible, and its text contains the nickname.